Broadcast action names and preference keys are written out as raw string literals across many files, including the guide screen's "back to default view" action. A single typo would silently break sender/receiver pairing. Every place should refer to one shared definition, so the values cannot drift apart.

The guide screen's broadcast receiver switches on intent.getAction() and matches the literal "cn.iweex.t.ACTION_BACK_DEFAULT_VIEW_GUIDE". When it matches, it calls setSwitcherView(mGuideSwitcher, GUIDE_ROOT, true). Whatever sends that action probably spells the string out again itself. Nothing ties the two copies together, so a rename or typo on one side leaves the guide stuck with no compile error. The same pattern runs through MainActivity, DeviceFragment, LaunchActivity and ConfigUtils for actions, extras and SP_ keys. So I'm moving all of them into a shared MyConstant class in com.app.mesure.

Java switch labels must be compile-time constants, so ACTION_BACK_DEFAULT_VIEW_GUIDE has to be a static final String with a literal initializer. The value must stay exactly the same, or existing senders and stored preferences stop matching. I still need to find the sender and the filter registration for this action and point them at the constant. A test should send the action and check that the switcher goes back to GUIDE_ROOT.